The value conversion code in ValueConverter repeats the same three steps in almost every method that turns a Java value into an HL7 type. Each one builds an NM or ST tied to the shared holder message, sets its string value and returns it. The copies are identical apart from the type, so a future change to how these objects are created would have to be made in many places, and the copies could drift apart. I want one place to decide how NM and ST values are created. Every conversion should behave exactly as it does today.

Today the methods toNM(BigDecimal), the one that turns a Boolean into "1" or "0", and the other number and string converters all work the same way. Each computes a nullable string result, then does new NM(message()) or new ST(message()), calls setValue(result) and returns the object. All of this sits inside a try block that catches DataTypeException and rethrows it as a RuntimeException with the message "Error converting Java type to an HL7 type.". Nothing is broken. It is plain duplication: the NM construction appears five times and the ST construction twice in the parts I am touching.

I'll add two small private static helpers, newNM(String) and newST(String). Each builds the object against message(), sets the value and returns it, and declares throws DataTypeException. I considered catching the exception inside the helpers. I won't, because every caller already has a try/catch that wraps it the same way. Letting the exception propagate keeps the error text and the wrapping exactly where they are, so what callers see stays the same. I could go further and fold the null check and toString into a generic helper too. But the Boolean case maps to "1"/"0" and the String case passes the value through unchanged, so the pre-conversion step differs between methods. Keeping the helpers to construction alone is the cleaner cut.

Edge cases: when the input is null, result is still passed to setValue just as before. So null inputs produce the same NM or ST as now, whatever that is. message() is still called once per conversion, as today. Any other converters in the file that build NM or ST by hand should switch to the helpers as well, so it is worth scanning the rest of the class. For tests, I want to pin down that each converter returns the right type with the expected string value: for example, a BigDecimal becomes its toString form and Boolean true and false become "1" and "0". Null inputs should also behave as they do now.